When building the "_"-joined link of selected spec item ids, the adapter parses each selected item's `item_id` with `Integer.valueOf`, and a comment warns that a non-numeric id throws. The ids should be treated directly as integers, with no string-parsing step. The numeric sort and the output format must stay the same. The local and callback parameter names (`temp`, `str`) also say nothing about what they hold and should describe the id link.

Today, for every item with `status == 1`, the loop adds `Integer.valueOf(items.get(i).item_id)` to `specItemIds` and appends the spec value plus a space to the builder. The list is then sorted numerically and joined with "_" into a local called `temp`, which goes to `onSelectIdLinkChange`. The parse exists only so the sort compares numbers rather than strings. The old comment says a non-numeric id throws NumberFormatException. I want the ids handled as integers and added straight to the list, so that failure mode is not part of this path. This only compiles if `item_id` is an `int` or `Integer` in the item model. That type is defined outside this method, so I need to confirm it before relying on it. If it is a nullable `Integer`, a null would go into the list and the comparator's handling of it needs a look.

The joining logic stays as it is: the first id has no separator and later ones get "_". Ids 12 and 5 still give "5_12", and an empty selection still gives an empty string. I am renaming `temp` and the interface parameter `str` to `idLink` to match the callback name. A parameter rename in the interface does not affect implementers. A test should pin down numeric ordering (5 before 12, not "12" before "5"), a single selected id with no separator, and an empty result when nothing is selected.